The comment above the group of block items starting with FLOOR_TILES_STAIRS_BW says "The blocks of the 002 part that had no item registered." That is history, not a description, and it no longer explains anything to readers. Give the group a comment that says which blocks it actually holds.

In TheCraftenFilesModItems, the block items are grouped under short Javadoc comments. The comment on the group that begins with FLOOR_TILES_STAIRS_BW and FLOOR_TILES_SLABS_BW says these are the blocks of "the 002 part" that had no item. That names an internal phase of the work. Someone scanning the class can't tell from it what the group contains. It also gets less true as the group is used and grows. The fix is to describe the contents: tile stairs and slabs, sky, exterior wall and short-id phone blocks. Before writing that wording, I still need to check the rest of the group's entries to confirm they really fall into those categories.

I'm changing only the comment. The declarations and the block() calls stay as they are, so registration behaviour does not change and no test is needed. Other group comments in the class may use the same phase-based wording. They are worth a look so the naming stays consistent.